The sign screen's helper class is out of step with the types and fields it uses, so it needs fixing before the module can build and run. The Bluetooth scan-stop action is tied to one specific callback class rather than the platform scan callback. The "clear selection" path resets a notes field that no longer matches the view model. Both should line up so scanning and place selection keep working.

SignActionRunnable is a multi-purpose Function0 that switches on switching_field. Kind 13 keeps a BluetoothLeScanner and a callback, and later casts them back to stop the scan. Both the constructor and the cast in case 13 declare the callback as BleScanCallback. Whatever scan is running only needs something that stopScan accepts, and that is android.bluetooth.le.ScanCallback. If I widen both the parameter and the cast to the platform type, any scan callback can be passed and stopped. I could keep the custom class and change the call sites instead, but nothing in kind 13 uses behaviour specific to it. The existing try block, which routes stopScan failures such as Bluetooth being off to m0.c_2.w, stays as it is. In the place-selection branch, a new id that differs from chosenId clears signLoaded, placeChosen and searchHits, and it also clears chosenNotes. The view model probably exposes this as notes now, so I'll reset that instead.

The same mismatch shows up elsewhere. GattCallback calls bondedState.i(null, FALSE) and DeviceTask calls Function1.i. Both need to become the real setValue and invoke calls, and I still need to check the remaining files. A test should confirm that choosing a different place clears notes and search hits, and that kind 13 stops the scan using a plain ScanCallback.